Tidy up StepsRunner. Its runFor method stores the steps of any type in a local named beforeMethods, even when running after-steps, which misleads readers, and it imports List only for that local. Also fix the misspelled "suiteable" helper in the annotation scanner.

At present runFor(StepType type) takes annotatedMethods.get(type) into a local List<StepsLine> called beforeMethods. It then loops over it and calls invoke on each line's target method with an empty argument array. The method is generic over step type, so the name only fits one case. Renaming the local would work. But it is used once, so I simply iterate over annotatedMethods.get(type) directly. That drops the variable and the java.util.List import it needed, since nothing else in the file seems to use List. Behaviour stays the same: the same collection is iterated in the same order.

In AnnotationScanner I rename the private isSuiteableAnnotation to isSuitableAnnotation and update its only caller, checkMethod. It is private, so nothing outside that class has to change. Neither change alters logic, so existing runner tests should still pass without any new assertions. I will compile to check that the import removal is clean.